The main screen's five tab labels show in English (Home, Cases, Workbench, Messages, My) while the rest of the app is Chinese. The tabs should read 首页, 病例, 工作台, 消息, 我的, so the bottom bar matches the rest of the interface users see.

MainTabPagerActivity takes the tab labels from TAB_NAMES, which holds English strings. The host-driven tests find tabs by their visible text. JudgeActivityTest checks that the screen contains each quoted tab label, then calls "tap My" and "tap Cases". The labels are becoming 首页, 病例, 工作台, 消息, 我的, so those text lookups would no longer match. I am keeping the tab index constants (TAB_MY, TAB_CASES and the others) as they are, so the positions stay stable. Only the labels change.

In this test I loop over the Chinese labels, tap 我的 and 病例, and still assert the pager's current item and isMyFragmentVisible. That pins both the new text and the unchanged index mapping. Other tests that tap tabs by name also have to switch to the Chinese labels: SearchActivityTest, VideoSchoolListFragmentTest, MyFragementTest and MallHomeActivityTest. The activity's class comment should list the new names too.